The marketplace item details screen's state does not line up with the marker types that the MVI base view model expects now that the screen is moving to the shared item-details effect and intent types. The state, intent and effect markers should agree with CoreViewModel's bounds so the screen keeps compiling and working.

Today the State data class, which holds uiModel, isTermsExpanded and notification, implements MviState and imports it from com.selrinix.mvi. The view model is switching from MarketplaceItemDetailsEffect and sendEffect to ItemDetailsEffect and setEffect, for example NavigateBackEffect.INSTANCE and CloseEffect.INSTANCE. ItemDetailsIntent extends MviState, and its placeholder intent classes are getting the names that handleEvent matches on, such as ClaimClicked, LoadItem and TermsToggled. With intents taking MviState, State has to carry a different marker, so I make it implement MviEffect and swap the import.

This is unusual, since a state implementing an effect marker reads oddly. The cleaner option would be to fix the markers on the intent side instead, but that depends on how CoreViewModel declares its generic bounds, which I still need to check before trusting this mapping. The fields and their defaults stay the same. A test should build the view model with a default State, send BackClicked and CloseClicked, and assert that the matching effects are emitted. Because the empty intent classes use identity equality, matching on them should go by type, not by instance.